The game is getting the SDK's More Games screen, so the main menu is no longer always the same. When the SDK offers More Games, the menu has an extra item. The test base class cannot handle this. It assumes the plain main menu, and it reaches Exit with a single press up. It also has no way to start the game with JAD properties changed, so tests cannot remove the More Games setting or supply a different product list. The tests need to start the game with edited JAD properties, find Exit on either main menu, and wait for the MIDlet to end however it was left.

Today `start` clears the saved records and calls `restart`. `restart` sets the phone locale, copies the JAD into a temporary file without its Force-Locale line, and appends a forced locale if one is given. `exit` asserts that `m_currMenu` is `M01MENU_M_MAINMENU2`, presses up once to wrap round to Exit, and fires. It then polls `SDKMIDlet.finished` before checking that MicroEmulator no longer has this MIDlet as current. All of this hard-codes the two-item main menu. With More Games there are three items, so one press up may no longer land on Exit. The assertion on the menu id would also fail as soon as the SDK reports More Games available.

For JAD edits I want the simplest calling form: variadic strings on both `start` and `restart`. A change written "Name: value" replaces that property. A bare name drops the property. While copying, I skip any JAD line that starts with the change's name (the text before the first colon) followed by a colon. After copying, I append every change that contains a colon. Matching on "Name:" rather than just the name stops a short name from removing longer properties that begin with the same text. The Force-Locale handling stays as it is, so a change never has to deal with it. One point to keep in mind: a value with its own colons is still fine, because I split only to get the name and write the whole change back unaltered.

For `exit`, I compare the current menu with `XMLMenuSystem.mainMenu()`, called by reflection through `call`. That way the test follows the same rule the game uses, instead of copying it. I also add a small `menu()` helper that reads `m_currMenu`, since the new tests compare against it often. Rather than counting presses, I press down until `m_selected` equals the last index of `m_items`. Exit is the last item on both main menus, so this works for either layout. It also does not depend on where the cursor was left or whether navigation wraps.

Waiting for the end splits in two. More Games can end the MIDlet on its own, when the user confirms a product and the platform is asked to open a link. That path may not go through `SDKMIDlet.exit`, so `finished` is the wrong thing to wait on. `waitForExit` instead polls up to 100 times at 50 ms for `MIDletBridge.getCurrentMIDlet()` to change, then asserts that it did. `exit` still asserts `finished` afterwards, because the menu's Exit item should go through the SDK's exit.

The tests should pin down several cases. A default start reaches the More Games menu. Dropping MG_Impl gives the plain main menu, and `exit` still works on it. Replacing MG_PRODUCTS takes effect. Confirming a product ends the MIDlet, which `waitForExit` alone detects. Every existing caller of `start` and `restart` compiles unchanged, because the new parameter is variadic.